The group list screen and the screens that steer it share state through session fields whose names say nothing true about their contents. A category filter lives in fields named for a user's name and mobile number. Another user's id and name sit in fields called groupLimit and userPic. Flags named isAdmin, isGuest, isSearching and isRefreshing mean "list is stale", "adult setting changed", "own groups" and "someone else's groups". The class comment has to translate all of this, and every edit risks a mix-up. Each field should be named for what it holds, with no change in behaviour.

Right now MainActivity picks its mode from session fields. A non-empty userName means a category filter, and that value goes out as the catid parameter. userMobile is used as the toolbar title. isSearching means my own groups, and the profile id then comes from the stored "userid" preference. isRefreshing means another user's groups, with groupLimit as that user's id and userPic as the title name. onCreate sets isAdmin to mark the list stale. onResume reloads when isAdmin or isGuest is set, clears both, and only a comment explains that isGuest means a changed adult setting. The code works, but it only reads correctly with the class comment next to it.

The trouble is the names, not the logic. GroupDetailsActivity.openUserProfile shows the risk well: it writes the owner's name into userPic and the owner's picture into userAdult. Anyone trusting the names would wire that wrongly. NotificationsActivity does the same dance before it starts MainActivity. hasNextPage is misleading in a different way. The scroll listener sets it to true just before it fetches, and a true value blocks further loads. So it means "loading, or nothing more to fetch", the reverse of what its name suggests.

I'm renaming the fields in AppSession and at every use. I am not redesigning how the screens talk to each other. Passing the mode as intent extras would be cleaner, and NotificationsActivity already builds an intent for MainActivity. But GroupDetailsActivity just calls finish() and relies on MainActivity's onResume reading the session. Moving to extras would change lifecycle behaviour, which goes beyond the aim here. A plain rename keeps every read and write where it is, and the compiler flags any reference I miss to a removed name. I'll group the fields by purpose: category filter id, name and adult flag; profile user id, name and picture; own-groups and profile flags; list-stale and adult-changed flags. groups and groupAdapter really hold categories, so they become categories and categoryAdapter. groupFilter, searchText and sortField probably carry the category chosen for a new group, so they take names to match. I still need to check their readers before I settle on that.

The subtle risk is that a rename can still swap meanings if I follow the old names. I'll map by what each assignment stores. The old userPic gets the name and the old userAdult gets the picture, so profileUserName takes userName and profileUserPic takes userPic. hasNextPage keeps its exact true/false semantics under its new name, isLoadingOrLastPage; nothing gets inverted. resetSession has to clear the same set of fields as before under their new names. Its comment should say it clears the list's mode fields, not "user fields".

Other code needs the same care. The category picker, the settings screen that sets the adult flag, the new-group screen and the notifications response listener probably touch these fields too. I'll update each one and check that every write still pairs with the right read. The class comment on MainActivity shrinks to the real names, and the comment in onResume about the adult flag can go.

A test should pin down behaviour that stays unchanged. With a category set, the request URL carries it as catid and the title shows the category name. In own-groups mode, profileid is the stored user id and the title is "My groups". onResume, when either the stale flag or the adult-changed flag is set, clears both and then reloads once. Opening a profile from group details or from a notification must fill name, id and picture into the matching fields.